WorkPlanContentActivity keeps a public static handler pointing at itself after it is closed. That keeps the finished activity in memory and lets late messages reach a dead screen. The static reference should be cleared when the activity goes away. If a newer instance has already taken over the handler, it must keep working.

In onCreate the activity assigns a new WorkPlanContentHandler(this) to the static field listener. The handler holds the activity, and nothing ever resets the field. So after the user leaves the screen, the static keeps the destroyed activity reachable. Other code that posts to WorkPlanContentActivity.listener probably still delivers to it. The fix is to clear the field in onDestroy. I can't simply null it unconditionally, though. If a second instance is created before the first is destroyed, for example on rotation or a relaunch, the old instance's onDestroy would wipe out the handler the new instance just installed.

So each instance remembers the handler it created in a private field, ownListener. In onDestroy it nulls the static only if the static still equals that handler, and it always drops its own reference. Callers that use the static should tolerate null. That still needs a look across the project. A test should cover two overlapping instances: destroying the old one must leave the new one's handler in place, and destroying the last one must leave the static null.